The hand-written JSON serialization hooks on NetEngine, and on the HTTP callback, URL and response-body classes that share the same pattern, are written against a reader/writer helper API that the gson optimization support no longer offers under those names. They need to match the current helper API so the code compiles and keeps serializing field by field as before.

NetEngine has a fromJson that opens an object and loops until the object ends. Each pass asks nameReader.readFieldId for a numeric field id and hands it to fromJsonField, which by default just skips the value. Its toJson wraps toJsonBody, which is empty, in beginObject/endObject. All of this is typed against NameReader and NameWriter from proguard.optimize.gson. The helpers now in use are _OptimizedJsonReader, _OptimizedJsonWriter and _GsonUtil. Their methods are nextFieldIndex and writeName, and _GsonUtil offers getTypeAdapter. So the old imports and calls no longer line up. I could add wrapper classes with the old names, but that leaves two names for one thing. I would rather move every caller to the current types.

For NetEngine the change is only to types and a method name. The control flow stays as it is: the loop ends when reader.hasNext() is false, and unknown ids still fall through to skipValue. Subclasses override toJsonBody with the parameter type in its signature, so those overrides probably need the same update or they stop overriding. HttpSimpleCallback, HttpStringCallback, HttpUrl and HttpResponseBody get the same treatment. Where they write fields, writeFieldId becomes writeName with the same numeric ids, and AdapterLookup.adapterFor becomes _GsonUtil.getTypeAdapter. A test should round-trip an object through toJson and fromJson and check that unknown fields are skipped.